Two of the registration tests in the user-account test class tap the button that sends the verification code, and that starts a 60-second countdown on a background thread. The thread is still running when these tests end, so its UI updates land on the main looper of the tests that run next. That can make unrelated tests flaky or fail. Each test should clean up its own countdown before it finishes.

In RegisterActivity, the countdown probably runs on its own thread, ticks a `countdown` field down once a second, and posts text updates to the `phone_Btn` button. When the countdown is over, the button reads "重发验证码". The tests that fail on "系统繁忙" and that register successfully both start this countdown and return almost at once. The thread keeps posting long after the test is done, and under Robolectric those posts can run during later tests. I could wait out the full 60 seconds, but that is much too slow. I could also change the activity so the thread can be stopped, but I would rather not change production code just for test cleanup.

So I'll add a private static helper to the test class. It sets `countdown` to 0 with Robolectric's ReflectionHelpers, then uses AppHelper.waitFor until the button text turns into "重发验证码". That way the thread's last post has been handled before the test returns. Both affected tests call the helper as their last step. The field name has to match the one in the activity exactly, and I still need to check that the loop reads that field each tick and does not keep a local copy. The wait condition is what proves the thread is done: if the text never changes, waitFor should time out instead of hanging.